The game element tests leave several visible behaviours unchecked. Eating a cocktail glass should make the player wobbly, and a medikit should sober them up again. Nothing covers this today, even during a police arrival. After the play-area corners rotate, the corner cross marks should still render in plain white. While the moon video plays, the moon should actually move across the sky rather than stay put. I want the existing tests extended to cover these three behaviours, so that a regression in drunkenness, cross-mark colour or moon movement fails the suite rather than going unnoticed.

The test for eating a dollar and a medikit while the police arrive places a dollar at distance 60 and a medikit at 120. It then checks score, sound and leaving state. It never touches the cocktail glass food type or the player's wobbliness. I want the medikit's sobering effect covered in the same scenario. So I put a GLASS first at 60 and shift the dollar and medikit out to 120 and 180. That way eatNearest picks them up in order. After eating the glass, pi.getWobbly() should read about 1, with a small tolerance. After the medikit it should be exactly 0, and I add a "sober again" message to make a failure readable. I rename the test to mention the cocktail, since it now covers that too.

Adding a new food changes the accumulated score only if glasses award points. The existing assertions expect score0 + 200 after the dollar and score0 + 335 after the medikit. I need to confirm the glass adds nothing, or the expected values have to move. I'd rather keep one scenario than write a separate test. Mixing drunkenness with a police arrival probably exercises the interaction that matters most.

For the corner marks, the test calls rotateCorners and goes straight to checking rotations and vertices. I want to assert that each mark's GL element colour is plain white after rendering, compared with zero tolerance, since any tint would be a bug. To see a rendered state rather than the instant of rotation, I insert a step(0.1) after rotateCorners. The existing rotation and vertex-angle checks should still hold after that small step. If the rotation is animated, though, the assertNotEquals against the original turns needs a look.

For the moon, the loop only checks that the video starts near its beginning and then steps 20 seconds. I record moon.getPosition().x before the step and assert it has grown by more than 200 afterwards. That threshold is a deliberately loose lower bound on movement, not an exact speed. It catches a moon frozen in place without tying the test to an exact trajectory. The later step(46) and the removal check stay unchanged. The assertArrayEquals static import is the only other change needed in this file.